Video ad playback has several gaps. When the overlay banner's page comes back as a server error page such as a 404, it is not reported as a failure the way a network error is. A linear ad that finishes should hand over to the content, with the control bar shown. Losing the video surface while an ad is still preparing should not stall it; the ad should start as if fresh. Tapping the banner when no installed app can open its link should not crash the player. The video layout tests should pin all of this down.

Today the web client behind the overlay banner in AdWebView reports only `onReceivedError`. That covers transport failures like an unreachable host, and the existing test already checks that such a failure adds a 9 to `notified`. A page the server does answer, but with an error status, goes through `onReceivedHttpError`, which AdWebView does not override. So the banner treats a 404 page as a success and the layout never learns it failed. I plan to override `onReceivedHttpError` in AdWebView and forward main-frame responses to the existing `onReceivedError` path, passing the status code and reason phrase. That sets `failed` and sends message 9 exactly as a network error does.

Filtering on `isForMainFrame()` matters here. A banner page that loads a missing image or script also fires `onReceivedHttpError`, and those sub-resource errors should not fail the whole banner. Forwarding into `onReceivedError` is a better fit than a separate handler, because the logging, the `failed` flag and the message stay in one place. A second message number would mean every listener has to learn about it.

In this test file I extend the unreachable-host test with a second round on the same web view: a page start, a main-frame 404 built from a hand-written `WebResourceRequest` and a `WebResourceResponse`, then a page finish. After idling the main looper, `notified` should read 7, 9, 9. Running the full start-error-finish order also checks that a new page load after an earlier failure can still report a second one. I still need to confirm how `onPageStarted` and `onPageFinished` treat `failed`.

For the banner click, the test already checks that an ACTION_UP on the web view starts an activity with the click URL. I add a second tap with `checkActivities(true)` switched on, so that starting an activity with no resolver throws the way it does on a device with nothing installed to open the link. The test only needs to get through that tap without an exception and go on to the close-button steps. I switch the check off again afterwards so the later assertions behave as before. I still need to look at whether the click path catches the missing activity; if it doesn't, it needs to.

Two playback paths have no test at all yet. The first is an ad that simply ends. After the ad start (7) is notified, I idle 15500 ms and wait until `layout.contentType` is 1002 and the video view is playing, then assert that `bottomView` is visible. The second is the surface going away while the ad is still preparing. With a media info of 15000 and 500, I wait until the video view has a `mediaPlayer`, then call every holder callback's `surfaceDestroyed` and then `surfaceCreated`. The test expects the 7 notification anyway and `adLayout` to be visible. That pins down that a restarted surface begins the ad from scratch rather than leaving it half-prepared.

These tests belong with the parser and asset fixes going in alongside them. A VAST duration with a fractional second, like 00:00:15.500, should parse instead of throwing. A Linear without `skipoffset` should get its own duration as the skip offset, so it cannot be skipped before the end. A NonLinear without `minSuggestedDuration` should keep 0. The static resource type should be read from `creativeType`. The first three get checked in the requester test.